Tapping the import-contacts card opens the request-money-by-link flow, and tapping the request-by-link list item starts the contacts permission request instead. The two actions are swapped. Each element should trigger its own action so users get the flow they tapped.

Two view holders in this file wire their click listeners to the wrong callbacks. The import-contacts holder sets `cvImportContacts` to call `listener.onRequestMoneyClicked()`, and a comment tries to justify this as the card reporting through that callback. The other holder attaches a listener to `binding.listItem` that calls `listener.onContactsPermissionRequested()`, and its comment says the item starts the permission request. Given what each element is, the mapping is simply reversed. The fix is to swap the two calls. The card should call `onContactsPermissionRequested()`, and the list item should call `onRequestMoneyClicked()`.

I drop the misleading comment on the card. I keep the note that the listener sits on `listItem` rather than the root, and reword it to say the item starts the request by link. The `friendsEnabled` title switch is independent and unaffected. The listener interface itself may be fine, but its implementations are probably worth checking in case one was written to compensate for the swap. A test should click each view and verify that exactly the matching listener method is invoked.